The input dialog's OK and Cancel captions still come from the old `Actions` class. The app's central controller is now `MainController`, so the dialog should take its button captions from there, the same way the other dialogs in the ui package do. Then the UI no longer depends on the class being retired.

InputDialogTask builds a text field plus an HBox holding an OK button and a Cancel button. Today the captions come from the static `Actions.okLabel` and `Actions.cancelLabel`, and the file imports `com.cyrezo.fora.Actions` for that. The controller role is moving to `MainController`. The sibling dialogs, meaning the confirm, message and list dialog tasks, are being switched in the same sweep to `MainController.okText` and `MainController.cancelText`. If this file is left alone, it is the one that keeps the old class alive.

The fix is small. I swap the import and read the two static captions from `MainController`. I'm not adding a local fallback or passing captions in through the constructor, because the other dialogs read the same statics and should stay consistent. The handlers, `TextSubmitHandler` and `DismissTextHandler`, keep working unchanged. I still need to check that `okText` and `cancelText` are filled in before any dialog runs. A quick check should confirm that the input dialog shows the same translated captions as the confirm dialog.